The currency sync runs the currency list load in a coroutine context of its own, but the currency list loader cannot be handed to it. It is not a suspending block over a coroutine scope, and it cannot be built with the continuation argument the sync passes. It should fit there and return the same currency list.

Right now CurrencyListLoader is a plain class that wraps a CurrencyRepository and exposes its own invoke, which maps the DAO's currencies to CurrencyData. The sync, which probably uses withContext, expects a suspend block that takes a CoroutineScope. It also constructs the loader with the repository and a Continuation, so the class fits neither shape. I could wrap the call in a lambda at the call site. I would rather keep the pattern RateSyncAction and RateCollectAction follow: the class itself implements suspend (CoroutineScope) -> List<CurrencyData>, and the override simply delegates to the existing invoke and ignores the scope.

A secondary constructor takes the repository plus a nullable Continuation and drops it. Not storing it is harmless, because each run is passed its own continuation when invoked, never one captured at construction. The two invoke overloads differ in arity, so they don't clash. A test should check that invoking with a scope returns the same list as the plain invoke, and that the constructor works with a null completion.